SafetyScoreView inflates its layout and looks up its child views using raw integer resource ids. A reader cannot tell which layout or which views these numbers mean. The ids break silently whenever resources are renumbered, and a view missing at runtime is reported by an opaque number. The view should refer to its layout and children by their symbolic resource names, in line with the other binding and adapter code now being cleaned up. The behaviour must stay exactly the same.

Right now the init block of SafetyScoreView inflates layout 2131558924 with no parent and then walks four children by literal id: an AppCompatImageView, a RecyclerView, an AppCompatTextView and a plain View used as a divider. Before each lookup it sets missingId, so the exception names the first view that is absent. viewBinding is built only when all four are found. The logic is fine. The problem is that every id is a hard-coded number tied to one resource table, so nobody can read it, and it goes stale the moment ids shift.

I'll import the app's R class and replace each literal with its name: R.layout.view_safety_score, and R.id.iv_safety_score_close, rv_safety_score, tv_safety_score_title and safety_score_divider. Those names probably need a quick check against the layout XML, because a wrong name that still exists would compile and then fail lookups at runtime. A plain substitution is better than switching to a generated binding's inflate. That bigger change would alter how the view is attached and what exception gets thrown, while this one keeps the nesting, the order of lookups and the missingId reporting exactly as they are.

The same substitution is happening in the history-details inflater, DeFiSectionAdapter, EarnPoolAdapter and others, so I'll keep the style the same across them. The id 2131363200 also shows up in the history-details header, mapped there to iv_safety_score_close too, which fits. A test should inflate SafetyScoreView and check that the binding is non-null. It should also check that a layout missing one of the four children throws with that child's resource name.